The home screen fragment no longer lines up with the shared code around it. The most visible bug is in the relative picker. Tapping a different family member compares against the selected family id but writes a different field, so the selection may never actually change. The health tab has the same mismatch. Articles also look up a duid field that is now named differently, and several helpers the fragment calls have changed their signatures. I want the home screen to build against the current helpers and to switch the selected member properly. Articles, the device hint bubble and the old-device reconnect prompt should keep behaving as they do today.

Right now, when a relative is tapped in HomeXtFragment, the check is `relative.familyUserId != UserConfigMMKV.selectedFamilyId`, but the write goes to `UserConfigMMKV.currentFamilyId`. The comparison and the assignment use different fields. If nothing ties them together, tapping another member only collapses the list and leaves the selection where it was. HealthXtFragment has the identical pattern. I'll write `selectedFamilyId` in both places. The shared web pages and the module data requests read `UserConfigMMKV.selectedFamilyId` for the portrait, evaluations and the family params, so that is the field that has to change. The rule that tapping the already selected member only collapses the list stays as it is.

The rest is the fragment catching up with its collaborators. The article click reads `article.duid`, but the entity field is now `articleDuid`. The branch logic stays: contentType 0 with a non-empty duid opens by duid through `ShowWebActivity.showArticleByDuid`, contentType 1 with a link opens the link, and anything else is ignored. `HomeDataModuleAdapter` now takes a fourth argument, and the home screen passes null. `onClickDeviceIcon`, `listenDeviceState` and `reconnectDeviceTask` no longer want the fragment passed in, so I drop that argument. The more-articles button calls `loadMoreArticleAfter(id)`. `getMoreArticle` remains and delegates to `loadMoreArticles(this@HomeXtFragment, lastIndex)`. I still need to confirm where `loadMoreArticleAfter` is defined and that it ends up on the same request. The button wiring keeps its shape: disabled on start, re-enabled in finally, so overlapping requests still can't happen.

For the reconnect prompt, `OldDeviceReconnectDialog` now exposes `deviceInfo`, `cancelBlock` and `confirmBlock` as properties instead of setter methods. I could keep inline lambdas for these, and for the hint bubble click, the notification prompt and the rotate animation listeners. I'd rather move each one into a small named class next to the fragment. The fragment then only wires things up, and each action can be exercised on its own. The cost is visibility. Those classes need to reach `connectHint`, `disconnectOldDevice`, `reconnectOldDevice` and `getMoreArticle`, so those go from private to internal. The two empty `AnimatorListenerAdapter` objects become named listeners, and that import is no longer needed.

The edge case I most need to keep is the connect hint. `AppConfigMMKV.hasShownConnectDeviceHint` must be set only when the bubble itself is tapped, followed by the dismiss, so the hint keeps coming back on later launches until then. The dismiss listener has to do exactly that and nothing more, and I'll leave the comment explaining it beside the wiring. Likewise, the cancel action must disconnect and the confirm action must reconnect the same device, launched on the fragment's `rxLifeScope` as before. The notification prompt must still open the notification settings from its positive button.

Other parts of the project move with this. HealthXtFragment gets the same family id fix, plus a correction of `Configuration.UNDEFINED` to `UI_MODE_NIGHT_UNDEFINED` in its force-dark branch. The new module data helpers and ShowWebActivity already key off `selectedFamilyId`. I'll also check any other callers of the device helpers whose signatures lost the fragment parameter.

For tests, I want one showing that tapping a relative other than the selected one updates `selectedFamilyId`, and tapping the selected one leaves it untouched. Another should show that an article with contentType 0 and a non-empty `articleDuid` opens by duid, while one with an empty duid does nothing. I also want coverage that the hint dismiss listener sets the shown flag and dismisses, and that the dialog's cancel and confirm trigger disconnect and reconnect for the device they were given.